The swipe menu in our list view is split awkwardly. The menu object only keeps a package-private list of items. Every time a row's menu opens, the list view builds its own throwaway container and lays the items out itself. I'd like the menu to be the view that the popup shows, with each item placed as soon as it is added. Behaviour should stay the same: same sizing, same clicks, and no popup for an empty menu. Imports across the project should also use one consistent style.

Right now `showMenu` creates a `SwipeMenu` from the row's view type and lets `menuCreator` fill it. It then creates a fresh `LinearLayout`, wraps that layout in a `PopupWindow` as tall as the row, and walks `menu.menuItems`, adding each item at wrap-content width and match-parent height. The menu's state lives in two places, the item list and the layout that displays it, and only the list view knows how the two relate. If I make `SwipeMenu` a `LinearLayout` whose `addMenuItem` calls `addView` with those same layout params, the menu becomes its own container. The popup can take it directly, and the loop can iterate `getChildCount`/`getChildAt` instead of a separate list.

Keeping the list and the external layout would work, but it means every caller that wants the menu's views has to copy that layout step. Folding it into the menu removes the duplicate source of truth.

A view needs a `Context`, so the constructor now takes one, and `showMenu` passes `getContext()`. Any other place that constructs `SwipeMenu` still needs a look. The empty case has to keep working: the popup is shown only when the menu has more than zero children, as it was with the layout. The click handler keeps its shape, dismissing the popup and then handling the index.

Separately, I'm switching explicit imports to package wildcards here and in the other files, so the project uses one style.

A test should pin down three things. A menu with items shows them in the popup in insertion order. Clicking one dismisses the popup and reports the right index. A menu with no items opens no popup.